The two ad slots on AdWrapper have misleading names. The field that holds a BannerAdController is called nativeAd, and the field that holds an ApplovinNativeAd is called interstitialAd. The code that fills them in ApplovinAd, the precedence comments, and the banner rules test all read as if the wrong kind of ad is being handled. This makes the banner/native-banner rotation hard to reason about and easy to break. The fields should be named for what they hold, with behaviour unchanged.

AdWrapper currently has a BannerAdController in a field named nativeAd and an ApplovinNativeAd in one named interstitialAd. getRevenue, show, load and destroy all give the first field precedence. The comment says so in those terms: "nativeAd wins; interstitialAd is read only when…". So a reader sees the native ad winning when it is really the banner controller that wins. In ApplovinAd's setup loop, the native loader is assigned to wrapper.interstitialAd, and the primary-type BannerAdController goes to wrapper.nativeAd. Nothing here is an interstitial.

I'll rename the fields to bannerAd and nativeBannerAd, which describe their types. I'm not swapping which field takes precedence or reordering the branches. The precedence of banner over native over fallbackAd stays exactly as it is; this is a naming fix only. While I'm in getRevenue, I'll rename the locals ad1Revenue and ad2Revenue to revenue in each branch. The clamp of non-positive revenue to 0.000000000000001 stays as it is. I'll rewrite the comments with the new names so they describe the same rules.

Since these are public fields, every reference has to move: the assignments in ApplovinAd and the wrapper setup in BannerRulesTest. That test builds one wrapper with an ApplovinNativeAd ("ni") and one with a BannerAdController ("b"), and calls onAdLoaded through the banner field. Its assertions stay as they are. The native form is visible at 50dp and becomes INVISIBLE after idle(3). After the second banner load, a MaxAdView sits in the bottom layout. Other places that touch these fields probably exist and still need a look so the build compiles.